When a livestream has no start or end time set, computing its start or end date throws a NullPointerException and crashes the caller. A missing time should be handled the same way as an unparseable one, falling back to the current date.

Right now the start and end date getters in LivestreamInfo build a date format with the pattern "yyyyy-MM-dd HH:mm:ss" in GMT+8:00 and call sdf.parse on this.startTime or this.endTime. They only catch ParseException, and on that path they use new Date() and print the stack trace. When startTime or endTime is null, parse throws NullPointerException, which goes straight past that catch. Livestream data from the server probably leaves these fields empty sometimes, so this can happen in practice.

The simplest fix is to widen each catch to a multi-catch of ParseException and NullPointerException. A null then gets the same fallback of new Date() and a logged trace as a bad string. An explicit null check would also work, but the multi-catch keeps both getters consistent with no new branches. Both the start and end getters need the same change. A test should set each field to null and check that the getter returns a date instead of throwing, and check that a malformed string still falls back the same way.